Several files still refer to the "least" RecyclerView library through single-letter names like `g`, `f` and `c_2` that are hard to read, and some no longer line up with its named API. Code using this library should refer to its real named types and builder methods, so it reads clearly and stays consistent across files.

The movie-details listing view item takes an optional click listener and keeps it in its public `Listener` property. Both places type the listener as `g<ViewMoreViewHolder, ViewMoreViewModel>`, imported from `io.c0nnector.github.least`. Other code passes this listener into `MovieListLayout.setViewMoreListener`, and I'm changing that method to accept `ListItemListener<ViewMoreViewHolder, ViewMoreViewModel>`. If this class keeps the short name, the types stop agreeing, or at least the code stays inconsistent and hard to follow. So I'm swapping the import and both type references for `ListItemListener`. The constructor defaults stay as they are: an empty list, `take` of -1, an empty title and null colors.

I'm not adding a typealias to hide the old name. That would keep the unclear name alive. Every caller that builds this item or reads `Listener` has to move along with it. The same goes for the view-more binder, the view holder and the fragments that implement `onListItemClick`. After the change I'd grep for remaining `least.g`, `least.f` and `least.f_2` imports. A compile plus a small test that builds this item with a listener and checks that `Listener` returns the same instance is enough.